The activity code around the pattern theme screen, and other screens like it, is cluttered with leftovers that add noise and draw lint warnings. There are casts on view lookups that the compiler no longer needs, and intents built by wrapping one Intent inside another. I'd like this tidied so the code reads plainly and stops drawing redundant-cast and redundant-constructor warnings, with no change in behaviour.

In PatternThemeActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. Since the generic findViewById signature infers the target type, that cast is dead weight. In two places, CreatePatternActivity is launched with new Intent(new Intent(context, CreatePatternActivity.class)). One is the else branch in the create flow, the other is the resume-time check when pref has no "pass". Each builds an intent and then copies it through the Intent copy constructor, which only allocates a second object. The "change_pass" and "add_pass_from_theme" extras are put on the outer copy after the copy is made, so dropping the wrapper changes nothing that matters.

I'll construct the Intent directly with the application context and target class, and assign findViewById straight to the Toolbar variable. I'm keeping the existing flow intact: the extras, overridePendingTransition and the getSupportActionBar() call stay as they are. The same cleanup is going through SettingsActivity, SupportActivity and AppListAdapter, where casts and now-unused Toolbar imports come out. In this file the Toolbar type is still declared, so its import probably stays; the import list still needs a look. There's no logic to pin down with a new test. A quick manual run will check that the toolbar still shows and that resuming without a saved pattern still opens CreatePatternActivity with both extras set.